The book-group management screen and the code around it call EventBus and RxJava through short, unclear method names (c(), h, n, q, j, r, g) and scheduler references such as a_2.a(). These do not match the libraries' documented API. That makes the code hard to read and review, and it may not build against the standard library artifacts. I want these call sites to use the libraries' normal public names, with behaviour unchanged. Groups should still load in the background and update on the main thread, and the same group-change events should still fire after deletes, moves and renames.

ManageBookGroupActivity registers itself on the EventBus in onCreate, guarded by a registration check, and unregisters in onDestroy. It all goes through EventBus.c() with methods h, n and q. When it handles event 28710 it reloads the groups and posts 28711 through j. Its three network calls are loadGroups, deleteBookGroup and packBooksIntoGroup. Each is chained as .r(io.reactivex.c0.a_2.a()).g(a_2.a()).n(success, ApiErrorCallback), with a_2 imported from io.reactivex.w.c. From where they sit in the chain, these probably mean subscribe on a background scheduler, observe on the main thread, then subscribe. Nothing in the names says so, though.

The code itself mostly works. The cost is that nobody can read it. A reviewer has to guess that c() is the default bus, h is the registration check, and j is post. The scheduler classes under io.reactivex.c0 and io.reactivex.w.c are not places I can point to in RxJava or RxAndroid, so it is unclear which schedulers they resolve to. I want the code to say what it does in the libraries' own words.

My plan is a direct rename to the public API. EventBus.getDefault() replaces c(), with isRegistered, register, unregister and post in place of h, n, q and j. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports change to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the a_2 import goes away. The de.greenrobot.event.EventBus import stays as it is, because the aim is clarity and not a library upgrade. I could add a small helper that hides the scheduler pair, but that adds a new name to learn for something the standard idiom already says clearly. It would also mean handling each call site differently from the sibling files I am touching.

Behaviour has to stay exactly the same. The register guard in onCreate and the unregister guard in onDestroy keep their conditions. Only the spelling changes, so registering twice is still avoided. The success lambdas and the ApiErrorCallback instances go unchanged into the two-argument subscribe overload. After a successful delete or pack, the code still shows the toast, calls loadGroups(true, false) and posts 28711. On a server error it still shows only a toast and keeps the selection. The 28710 handler still calls loadGroups(false, !data) and then posts 28711.

The same pattern appears in related files, and they need the same treatment so they stay consistent. NovelListWithGroupFragment posts 28674 and registers and unregisters itself. EditBookGroupNameActivity posts 28710 after a rename. DiscoverPresenter has several chains with Schedulers.a(). EditorArticlePresenter has the same a_2 scheduler pair plus a g consumer type, which should become io.reactivex.functions.Consumer. One chain in DiscoverPresenter, loadSkinList, is built on a different call path with .e/.b/.c. For now I only make its scheduler argument readable there. Other files probably use the same short names too, and they still need a look.

A test should pin down the event contract. After a successful delete or pack, one EventBusType with id 28711 is posted and groups are reloaded with the clear flag set. Receiving 28710 triggers a reload and a 28711 post. Register and unregister are idempotent across repeated onCreate and onDestroy. With RxJava scheduler hooks swapped for trampolines, a test can confirm the success and error callbacks still run, which shows the chain is wired to the intended schedulers.